The HTTP request builders use a different vocabulary at almost every call site. In the ad source's win, impression and click tracking pings, the success handler is registered through a method named for errors. That makes it hard to tell which callback fires when. All request builders and listener types should share one clear, consistent naming scheme, so success and failure handling read correctly everywhere.

Right now the three tracking paths in `AbstractAdSource` build a `JsonRequestBuilder` request. The lambda that logs the successful response (`logWinEvent`, `logTrackingEvent`, `logClickEvent`) is passed to `errorListener`, the failure logger goes to `onError`, and the request is fired with `send()`. Elsewhere the same kind of call is written as `url`/`jsonBody`/`successListener`/`request()` or `success`/`fail`. I can't tell from the names alone whether the success logging is even wired to the success path. So I'm standardising on one set of names across the request layer: `setUrl`, `setBody`, `setSuccessListener`, `setErrorListener`, `setMethod`, `setRetryPolicy`, and `enqueue()` to dispatch.

A thin alias layer over the old names would leave the confusion in place, so I'm renaming outright. That means updating every caller: `VolleyUrlRequest`, `JsonHttpClient` (whose `newRequestBuilder()` becomes `createNetworkClient()`), and `AdConfigManager`. There, the `NetResponse` listener types become `Callbacks`, `onErrorResponse` becomes `onError`, and `result.hit` becomes `result.matched`. Other callers probably need the same treatment. A test should check that a successful tracking request reaches the success logger, that a failing one reaches the matching failure logger, and that `enqueue()` actually dispatches.